The GUI test classes label their class comments and test comments with job codes such as "B6", "D1, D4", "E1-E3" or "Jobs F1-F10". These codes refer to a job list that anyone reading the tests has to look up somewhere else. A reader should be able to tell from the comment alone what a test covers. Each code should give way to a short plain-language description of the behaviour it stood for. Cross-references between test classes that go through a code should also point at the behaviour itself. The code paths and assertions stay as they are.

In this recipe browser test class, the class Javadoc lists its coverage as "jobs B6, B7, D1, D2, D4, E1-E5" and "jobs C1-C3". The inline comments start with the same tags. The add-and-edit test has "D1, D4" and "D2" blocks. The delete, drop, folder and tag tests have leading comments that start "B6:", "B7:", "E1-E3:" and "E4, E5:". Each tag is followed by a sentence that already says what the block does. So the codes add nothing for a reader who doesn't have the job list, and they tie the comments to a numbering that may change.

I will drop the codes and keep the description. For the inline comments that means cutting the prefix and capitalising the first word where it now starts the sentence: "One recipe, then two, deleted…", "Recipes dragged…", "Folders created…", "Tags created…". In the "D2" block, the words after the tag start with "opened again". Without the tag the sentence has no subject, so I will add "the recipe" before it. The "D1, D4" comment loses its prefix and gets rewrapped. For the Javadoc I could swap each code list for a list of behaviours. That would mostly repeat the test method names, which are already descriptive. So I will keep the sentence structure and remove the parenthesised job ranges: recipes, folders and tags through the editor, dialogs, tree menus and drops, and the viewer of the main window's browser. The "Needs a display (xvfb-run)" note stays.

The same edit has to happen across the other GUI test classes, or the codes would linger elsewhere. These include StartOptionsTest, AdvancedOptionsPageTest, StartAndQuitTest, ServerJobsTest, RecipeEditorPageTest, GroceryJobsTest, CalendarJobsTest, and the web-import and licence test classes. Where a Javadoc names more than one job, I'll spell out the behaviours briefly, for example the language, index, error log and multiple-collections options. Where it names a whole family, "the grocery list jobs" or "the calendar jobs" is enough. The cross-references need the most care. RecipeEditorPageTest says its page is the one "D1 and D2" load and read back at save. That has to become "RecipeBrowserDataTest's added and edited recipe". ServerJobsTest's "K5 … is in StartAndQuitTest" becomes the session kept at start and quit. Anything else in the project that mentions these codes, such as a job list document or other comments, still needs a search so nothing points at a removed label.

One edge case is keeping the rewrapped comments readable. Another is not dropping meaning along with the code. In the "D1, D4" block the code was the only hint that the tag-pane step is a separate job. The sentence still names the tag checked in the popup, so nothing is lost.

Only comments change, so no test behaviour should move. The check is that the affected test classes still compile and the whole GUI suite under xvfb-run passes as before. A repository-wide search for patterns like a letter followed by a digit and a colon in comments, or "Job"/"Jobs" followed by a code, should come back empty.